The swipe-refresh holder, and the layout holder that wraps it, implement a binding interface with unclear names (h2.a_2, method b) instead of the standard AndroidX ViewBinding contract. They should implement ViewBinding and expose their root through getRoot, so code expecting a normal view binding can use them.

SwipeRefreshHolder keeps two SwipeRefreshLayoutEx fields, primaryRefreshLayout and secondaryRefreshLayout, and implements h2.a_2, whose b() returns only the primary layout. That interface appears to be a one-method root-view contract, the same shape as androidx.viewbinding.ViewBinding with getRoot(). Because it is not ViewBinding, code that expects a ViewBinding cannot accept these holders. I switch the implemented interface to ViewBinding and rename b to getRoot, keeping the body that returns primaryRefreshLayout. I also update the class comment, which still says b returns only the primary one.

LayoutHolder has the same pattern and returns its coordinatorLayout from b(), so it gets the same change. Every caller of b() on either holder, or of these holders typed as h2.a_2, must now call getRoot(). Whether anything else still implements h2.a_2 needs a look before I decide if it can go away. A test should check three things: getRoot() of SwipeRefreshHolder returns the primary layout and not the secondary one, LayoutHolder's getRoot() returns its coordinator layout, and both holders can be assigned to a ViewBinding.